The contact dialog and several other screens look up their views through nested id holders such as R.LanveDorViewIds, com.na517.R.ViewIds and com.na517.car.R.CarViewIds. These are not the standard generated resource ids, so these classes no longer resolve against the project's R classes. We want every view lookup and click comparison to use the plain R.id form of each module's R class. The same layout ids should keep resolving to the same views. This matters because the build depends on these references, and because having two id naming styles in the codebase causes confusion.

In the contact dialog fragment, onCreateView inflates R.layout.contactfragment and finds the name, call, send-message and save text views through R.LanveDorViewIds. The cancel view comes from com.na517.R.ViewIds. onClick compares v.getId() against the same holders to choose the action. The call branch opens the dialer with ACTION_DIAL, the send-message branch uses ACTION_SENDTO with an smsto: URI, and the save branch calls savephonenumber(). Each branch then calls dismissSelf(). The logic itself is fine. The problem is only in how the ids are referenced. The id holder names are unusual and unclear, and the generated R classes expose view ids under R.id, so these references have to move there.

My fix keeps each id in the R class it already comes from and only changes the holder to id. The ids in the local R become R.id.contactname, call, sendmsg and save, and cancel stays with com.na517.R as com.na517.R.id.cancel. I could move cancel onto the local R as well, but I don't want to assume the local module re-exports that id. Keeping the package prefix is the least risky choice. The lookups in onCreateView and the comparisons in onClick must use the same constants. If they drifted apart, a click would silently match no branch and the dialog would stay open.

The same rewrite applies wherever these holders appear. That includes the not-pay dialog, the radio button list fragment, the frequent passenger fragment and the meeting address book fragment. In the address book fragment the imports of com.na517.car.R.CarViewIds and com.na517.R.ViewIds become unused and should go. Its CarViewIds references point to car-module ids, so I have to check that each one, such as tv_item_name_title and lv_staff_list, resolves under the R.id of whichever R class that file ends up using. After that I still need a project-wide search for any leftover ViewIds, LanveDorViewIds or CarViewIds references.

A test should inflate the contact dialog and check that all five views are non-null. It should then click each one and confirm the expected result: a dial intent, an smsto intent, the save path, or a plain dismissal, with the dialog dismissed in every case.